Several unit test classes have grown secondary tests on top of their main one: ReportingServiceTest, ChartServiceTest, ArchiveRoundTripTest, LocalScriptRunnerTest, EncryptionUtilsTest, ViewTreeTest, ProgressMonitorTest and DataDictionaryTest. These extra tests cover refusal paths, failure paths and extra round trips. I want the suite trimmed back so each of these classes keeps only its central test or tests. The trimmed classes should still compile cleanly, with no helpers or imports left over that nothing uses. The aim is a smaller suite that is easier to read and maintain.

In ReportingServiceTest there are two tests. The first stores a few jobs and generates a CSV for a date range and project. It then checks the header line and the first two data rows. The second test covers refusals: it expects a RapidDeployException whose message mentions "fromDate and toDate" when the dates are missing, it expects another RapidDeployException for a "pdf" reportFormat, and it expects null from loadReportingPlugin for an unknown plugin name. Both tests get their PluginData from a small private helper, reportData(). That helper calls loadReportingPlugin with LocalReportHandler.PLUGIN_NAME and PluginType.report.

I am dropping the refusal test and keeping the CSV test. Once that is done, reportData() has only one caller. I could keep it, but a private method used once only adds a jump for the reader. So I will inline its single expression at the place the CSV test builds its data. The imports assertNull, assertThrows and RapidDeployException are used only by the dropped test, so they go too. assertEquals, assertTrue, PluginData, PluginType and LocalReportHandler are all still used by the remaining test, so they stay.

The other classes follow the same pattern, and I need to watch each file's imports:
- ChartServiceTest loses its no-report-plugin test.
- ArchiveRoundTripTest loses the zip add, replace, read and unzip test. That makes assertNull and List unused. The source() helper stays because the next test still appears to use it.
- LocalScriptRunnerTest loses failingCommandThrows, so assertThrows and IOException go. assumeFalse and OsUtils stay, probably because the echo test still guards on the OS.
- EncryptionUtilsTest loses otherKeyCannotDecrypt, along with assertThrows and GeneralSecurityException.
- ViewTreeTest loses the filter test and with it assertFalse and assertTrue.
- ProgressMonitorTest drops the weighted-child test and its list imports. It keeps assertThrows for lockedParentStopsChildren.
- DataDictionaryTest drops the file round trip, and with it the TempDir field and the File and Path imports.

After these edits, every file should compile with no unused-import warnings. What remains should still pin down the main behaviour of each class. For ReportingServiceTest that is a CSV header with exactly the expected columns, the first row for the earliest matching job, and only jobs inside the date range and project being listed. I will run the trimmed classes to confirm they still pass on their own.